The dispatch-order add test never exercises the epoxy type choice on the add screen. It does not stub the type list, does not pick a type, and does not check what plan type reaches ProjectEpoxy_PlanAdd. A regression in loading types or submitting the chosen type would go unnoticed. The test should cover picking "低温环氧" and verify the submitted plan type.

Right now addDispatchOrderWithEquipmentAndDates stubs only the Property_Value endpoint. It opens the add form, fills equipment and the start and end dates, submits, and checks the sent request for "舵机基座", "\"epPrjId\":5" and "M001". The plan type field is never touched, so whatever the form sends for it is unverified. The add screen probably loads its choices from api/app/Project/Type_List. Without a stubbed reply, that list is probably empty in the test, and the selection path is never reached. I want the test to reply to Type_List with two entries, "普通环氧" (code "1") and "低温环氧" (code "2"). It should click "低温环氧" before submitting.

Then I extend the assertion on the PlanAdd body to require "\"planType\":1". That is the value I expect the screen to send for the second entry. It differs from that entry's valueCode, so I need to confirm in the add screen how planType is derived, whether from list position or some mapping, and make the assertion match that real behaviour. The stub has to be registered before dispatchOrders opens the flow so the list is there when the form renders. No production code needs to change.